The generated view-binding classes, including the order-info screen's binding, put an explicit type cast on every findViewById call: ImageView, LinearLayout, RelativeLayout, TextView, CheckBox and so on. These casts repeat the type already declared on the left of each assignment. They clutter dozens of near-identical blocks and trigger redundant-cast warnings that bury real problems in the build output. I want these binding classes to read cleanly and build without those warnings. Binding must behave exactly as it does now: the same views bound, the same missing-view check, and the same failure when a view has the wrong type.

Each bind method works through a labelled missingId block. It assigns the next R.id value to id, looks it up with rootView.findViewById(id), and casts the result to the declared field type. If the result is null it breaks out, so only the first missing view in that order gets reported. In the order-info binding that sequence runs from ivBack through the RelativeLayouts rl_back to rl_wlxx and ends at the TextViews up to tvWlxx2. Every lookup has the same shape.

The casts are redundant because findViewById is probably generic in the SDK this project compiles against, declared to return a type parameter bounded by View. Java can infer that type from the assignment target. So "ImageView ivBack = rootView.findViewById(id)" already compiles to the same lookup. I still need to check that the compile SDK is new enough to have the generic signature. If it is not, every one of these lines fails to compile, which is quick to notice, but I want to confirm it before touching a few hundred lines.

Behaviour is my main concern, and the comments above these blocks spell out the contract. A view of the wrong type under an id throws ClassCastException at bind time. A missing view goes through the missing-view path instead. Without the explicit cast, the compiler still inserts a checked cast where the inferred generic result is assigned to the typed local. A mismatch therefore still throws ClassCastException on the same line, before the null check. A null result passes through that check untouched and still reaches "== null" and the break. So both branches keep their meaning, and the existing comments about the cast remain accurate in effect. I leave them as they are.

I considered silencing the warning with a suppression annotation on each bind method, or on each class. That keeps the noise in the source and hides any future redundant-cast warning that might matter. Changing the lookup strategy, for example to a helper that searches only direct children, would change which views get found, and that is not the goal. Dropping the cast is the smallest edit that leaves the generated structure and lookup order alone.

The same pattern repeats across the other binding classes: ActivityShHhBinding with its countdown TextViews and layout containers, ActivityOrderPayBinding with the CheckBoxes for the payment options, ActivityOrderShsqBinding with iv1 to iv3, and more beyond those. They all need the same treatment so the codebase stays consistent and the warning count really drops. The declared field types, the id order, the null checks and the constructor calls that follow stay exactly as they are. Only the cast expressions go.

A test should pin down three things for at least one binding. First, inflating the real layout binds every field non-null and with the declared type. Second, a layout that is missing one of the ids still produces the missing-view failure for that first missing id. Third, a layout where one id sits on a widget of a different type still throws ClassCastException from bind rather than returning a partly valid binding. Those three cover the inference-based cast and the unchanged control flow. A clean compile with the redundant-cast warnings gone covers the rest.